The interest screen has three problems. Tapping the third title-bar button does nothing, when it should save the selection and close like the other confirm buttons. The screen leaks its broadcast receiver after closing. Loading interests can crash when the shared app-wide interest list is null.

The click switch in MyInterestActivity routes back_save_button, finish_button and select_all_button to returnResult() and finish(). title_button3 is not among them, so that button has no effect. I add it to the same case group rather than giving it its own handler, so it behaves exactly like the other confirm actions. onDestroy only calls super, so interestReceiver stays registered after the activity is gone. I unregister it there inside a try/catch. Unregistering a receiver that never got registered throws, and I still need to check every path that registers it.

The guard that fills App.interestList is `== null || size() == 0`. When the list is null, the null check passes and addAll then throws on null. I change it to require a non-null, empty list. A null shared list is then skipped and left null; that is a tradeoff, not a fix for it. Tests should cover three things: title_button3 returns the result and finishes, destroying the screen twice does not crash, and a null App.interestList no longer crashes the load.